The image-URL helper on Api and its logging call are moving to clearer names and signatures across the project: the rest of the list and gallery adapters are being brought over to the getter-style URL helper, and log output should carry an explicit tag. The banner adapter still calls the old URL helper in both its product-card branch and its generic branch, and logs its "new view" message without a tag. It should use the same helper as its sibling adapters and tag that message "ZhuiDebug", so the project builds against one API and the message can be filtered in the log. What it shows must not change.

The banner adapter builds image URLs in two places. For a product card it sizes the image view square, using CListGalleryView.getImageWidth for both width and height. It then asks Api for a URL at that width and a height of 0 and hands the result to the activity's imageLoader. For generic items it requests the gallery's image width and height. When no earlier branch handles the row, it also logs "大图轮播列表 view new" through Api.log with only a message. The thumbnail adapter and the list adapter are moving to Api.getImageUrl, and the new feed and topic adapters are written against that name. The old imageUrl name here is probably the only thing keeping this file on the old API.

I'll switch both loadImage calls to getImageUrl with exactly the same arguments: the activity, the image field (galleryItem.layout.product.image or galleryItem.imageUrl), the width, and 0 or the gallery height. The default image and the size values passed to loadImage stay as they are. The log call takes "ZhuiDebug" as its tag before the message. I could instead keep imageUrl as a thin alias that forwards to the new name. That would leave two names for one operation, though, and every other caller is already moving, so a direct rename is cleaner. I'll still need to check whether Api keeps a one-argument log overload and what default tag it would use. If nothing else calls the old forms, they can probably go.

Nothing in the view logic changes. The product-card branch still sizes the view square and passes 0 as the URL height. The generic branch still reuses only views tagged with ItemHolder2 and still hides an empty title. The build is the main check. Beyond that, a test should pin down that for a given image, width and height, the banner adapter asks the loader for the same URL as before, including the 0 height for product cards, and that the "new view" message is logged under the ZhuiDebug tag.